The playlist list item's view holder still calls members by names that the surrounding code is moving away from. These are the playlist accessor on its base holder, the readiness listener list on the payment manager, and the defaults helper on the playlist event listener. Sibling header items are being moved to their new accessor names at the same time. This holder should use the current names so the project builds consistently. Nothing the user sees should change: the play button, its zero-track hiding, the listener subscriptions and the click handling must all behave exactly as before.

Today the holder reads its playlist through getPlaylist() in bind, onPlayerStateChanged, onReady and onClick. In accept it subscribes itself to getReadyListeners() and getPositionEvent() on App2.getPaymentManager(), and in refresh it unsubscribes from the same two. When the item view is clicked and music is not locked, it opens the playlist through PlaylistEventListener.DefaultImpls.onPlaylistClickWithDefaults with mask 6. The readiness list, the base-holder accessor and the defaults holder are probably all being renamed: the playlist accessor to getPlaylist3(), the readiness list to getVoidEvent(), and DefaultImpls to Defaults. Sibling items follow the same kind of rename, with getArtistView() becoming getArtist() and getRoot() becoming getRootView(). So this file has to follow too. I still need to confirm that the new names return the same objects the old ones did.

I am keeping this a pure rename at each call site. I considered caching the playlist in a local or field once in bind, but the holder re-reads it on every player callback. A field could go stale if the holder is rebound, so I keep the calls exactly where they are. I also leave the odd pairing of subscribing in accept and unsubscribing in refresh alone. It is unclear why those method names were chosen, but changing the lifecycle is outside this task.

The behaviour that must not move is the following. A playlist with getTracks() of 0 gets a GONE button that is never bound. A count above 0 gets VISIBLE and a bind. onPlayerStateChanged and onReady repeat the same greater-than-zero guard, so a hidden button is never rebound. Both event lists are added together and removed together. If I renamed only one side, the holder would stay registered on the old readiness list, or fail to be removed from the new one, and would keep getting callbacks after recycling. onClick still reports onItemClick first, then dispatches on the container, the play button or the item view. The mask-6 call still passes 0 and null as ignored placeholders.

A test should bind a zero-track playlist and assert that the button is GONE and not bound. It should bind a positive-track one and assert VISIBLE plus a bind with the same playlist object. After accept, firing the readiness and position events should rebind under the guard. After refresh, neither event should reach the holder. Each click target should produce onItemClick first, followed by the matching callback. The item-view path should open the playlist only when isMusicLocked() is false.